The shared list-item view models (button-text, value, warning, header, dual, primary button and restore rows) now use one common set of constructor parameter names. The electricity tariff structure screen still builds its rows with the old names, so it no longer matches those classes and breaks the build. Please update the screen so it builds against the current names while showing the same rows, with the same texts, icons and colours. Taps should lead to the same places, and write actions should still be blocked in read-only mode.

Today ElectricityTariffStructureViewModel fills `items` from small builder functions: buildUndefinedHoliday, buildInvalidStructure, buildUnderConstruction, buildRateUsages, buildManageRates, buildManageHolidays and buildRestore. Each one calls a General*ItemViewModel constructor with named arguments. Those names come from an older, mixed vocabulary: titleRes, contentRes and buttonRes with onClickAction on the button-text rows; label, iconResource and labelColor on the value and dual rows; titleResource on the header; onButtonClickAction on the warning row; and buttonRes or titleRes with clickAction on the primary-button and restore rows.

The cause is that the item view models have moved to one scheme. Resource ids end in ResId (titleResId, messageResId, buttonResId, iconResId, tintResId, valueResId). Plain strings are named value and title, and callbacks are named method, or buttonMethod on the warning row. Because every call here uses named arguments, any name the constructor no longer has is a compile error. The same renaming is going on in other screens, such as the EV charging station detail, the car charger detail and the Infinity channel config detail, so this screen is one of several call sites to bring into line.

I could add secondary constructors or deprecated aliases to the item classes that accept the old names. That would let this file stay as it is, but it would keep two vocabularies alive in classes every screen shares, and the other screens are already moving to the new names. Renaming at the call sites is the smaller and more consistent route, and the item classes stay as they are.

The care goes into mapping meaning, not just spelling. In the dual rows, the old label gets the formatted value text, and the old info gets the info text joined to the day types by a newline. These should go to value and title respectively, with the colour going to tintResId. The warning row's button callback becomes buttonMethod, while the other rows use method. For the invalid-structure row I still need to check the value item's parameters to see where the old labelColor really belongs. The error colour has to end up in a colour slot, the string in the text slot, and the warning drawable in the icon. The lambdas must move over untouched. In particular, each write action keeps its ValretroPreferenceModel.canPerformAction() check, which falls back to listener.showReadOnlyError(), and the coordinator calls (onGotoManageHolidays, onGotoManageRates, onGotoAddTariff with structuredTariff?.rates) stay the same. The trailing comma on the header's single argument is harmless in Kotlin.

Beyond this file, I need to go through the other screens that build these items and make sure none still use an old name. The build will flag them, but it will not catch a string or resource id that lands in the wrong slot of the same type. That is why each mapping needs a manual check against the item class rather than trusting that it compiles.

A test should build the items for each state (undefined holiday, invalid, under construction, normal with rate usages) and check the sequence of item types. It should also check that the warning and invalid rows carry the expected string, drawable and colour ids in the correct fields. Invoking each row's method or buttonMethod should call the right coordinator function when canPerformAction() is true, and showReadOnlyError when it is false. The add-tariff button should pass along the current rates.